Sharing an image from the menu share flow is unreliable. After the bitmap is saved on a background thread, the share view and the failure toast are shown from that same worker thread. This can crash or fail silently. For remote images, the loader is given the file name instead of the image's URL, so that fetch cannot succeed. The error-toast helper also tries to show a message even when it gets no message resource. Sharing remote images should reliably show the share sheet, and a toast should appear only when there is a real message.

saveBitmapAndShow runs the JPEG save on a ThreadPool thread, and its doc comment says the view update happens there too. After a successful save it sets shareData.filePath and calls shareView.show() directly from the worker. On failure it calls H5ShareHelper.showToast from the worker. Android UI has to be touched on the main thread, which is why this path is flaky. The save itself should stay off the main thread. Only the two UI calls need to move. Wrapping each in mActivity.runOnUiThread is the smallest fix, since the activity is already at hand. Setting filePath can stay on the worker before the post. I'll update the comment to match.

In the remote branch, where uri starts with "http", GlideImageLoader.loadBitmap is called with shareData.fileName. The comment says ImageDownloader fetches by uri. The loader should get uri as well, so both fetches target the same resource. Both still write the same path and may each show the view, so show() can run twice. I'm not changing that here. Whether a double show is harmless still needs a look in shareView.

showToast(int, Context) passes postErrorToast straight to setText. A value of 0 is not a valid string resource and would throw, so I'll skip the whole toast when it is 0. Tests should check that show() and the failure toast run on the main looper, that the Glide call gets the URL, and that showToast with 0 creates no toast.